The root activity's code is very hard to read and maintain. Almost every call into the support libraries, Guava, Volley and Play Services goes through single-letter names such as `h.b(...)`, `L().u(...)`, `getSupportFragmentManager().X(...)` or `builder.l(...)`, so nobody can tell at a glance what a line does. Request cancelling also goes through a different application helper than the other screens use.

The activity should call these libraries through their normal public method names, so the code can be understood, reviewed and changed safely. The app's behaviour must stay exactly as it is.

Right now the activity works, but it reads like a cipher. The fragment class lists are built with `h.b(...)`. Toolbar titles go through `L().u(...)`, and the saved title comes from `L().f()`. Fragment lookups use `X(R.id.content_frame)`, back-stack pops use `F0()` and the entry count uses `c0()`. The dialogs are put together with `n`, `h`, `l`, `i`, `d`, `a` and `o`. The FAB menu, drawer, drawer toggle, location client and `LocationRequest` all work through one-letter methods as well. The drawer toggle's anonymous subclass even overrides methods called `c` and `d`. Why these names look like this is unclear. What matters is that the logic cannot be reviewed, and any edit to this screen risks a wrong guess.

My plan is to spell out each call with the public API it already stands for. The fragment lists become `Lists.newArrayList`. The action bar calls become `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Fragment manager calls become `beginTransaction`, `replace`, `findFragmentById`, `popBackStack`, `getFragments`, `getBackStackEntryCount` and `addOnBackStackChangedListener`. The dialog builders use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `create` and `show`. The drawer gets `isDrawerOpen`, `openDrawer`, `closeDrawer` and `addDrawerListener`, and the toggle gets `setDrawerIndicatorEnabled`, `syncState` and the `onDrawerOpened`/`onDrawerClosed` overrides. The FAB menu gets `hideMenu`, `isOpened` and `toggle`. Play Services gets `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` and `getErrorDialog`, plus `LocationRequest.create`, `setInterval` and `setPriority`. On the Volley side, requests use `setTag`, and the queue is reached through `CafeSnapApplication.getRequestQueue()` with `add` and `cancelAll`. That queue access matches what the other activities already do, so I drop the `getInstance().addToRequestQueue`/`cancelPendingRequests` route here.

I rename rather than restructure because the goal is readability with no change in behaviour. Redesigning the fragment navigation or moving to the newer fused location provider would mix two risks together. Each replacement has to keep the exact semantics. `showFragment` runs inside a delayed handler after the drawer closes, so its commit must stay the variant that tolerates state loss, which is `commitAllowingStateLoss`. The location priority stays the literal 100, and the interval stays 5000. `toggle(true)` in `onBackPressed` and `toggle(false)` in the camera and album branches keep their animation flags. The request tag stays `RootActivity.class.getName()` in both places, so the `cancelAll` in `onDestroy` still matches the tag set when the request is queued.

The drawer toggle overrides need particular care. If `c` and `d` are renamed to something that is not a real `ActionBarDrawerToggle` method, they stop overriding anything. Without `@Override`, nothing would fail at compile time, but the menu would silently stop being invalidated when the drawer opens or closes. I keep `@Override` on both so the compiler checks them. `onSaveInstanceState` still calls `toString()` on the title, exactly as before, so its null handling is unchanged.

This screen does not stand alone. The other fragments and activities reach the same libraries through the same kind of names, for example `FavoriteMapFragment`'s interfaces and the Volley listener types in `SendCafeSearchActivity`. They need the same treatment so the whole module builds against the real APIs. I also need to confirm that Guava's `Lists` is on the classpath and that `CafeSnapApplication.getRequestQueue()` is reachable from here.

Testing starts with a clean compile, since every wrong name fails there, override mismatches included while `@Override` stays on both. After that I check by hand:
- Back press closes an open drawer, then an open FAB menu, then shows the exit dialog on the home screen and pops the stack on the detail screens.
- The toolbar title and FAB visibility survive a rotation.
- The first-launch drawer opens only once.
- Logging out, the error dialog and the location refresh for the map fragment all still work.